Two problems when editing an existing memo. With the SD card unmounted, pressing save should show the storage error toast, cancel, and leave the stored memos unchanged. Memos saved by the older version recorded the apple paper under a number that this build uses for the admob image, so they now open with the wrong paper. They should get the light apple paper instead.

In the editor, pressing btn_menu_set probably goes on to write the bitmap and update the DAO without checking the storage state first. The configure screen already toasts when storage is missing, so the editor should act the same way. When the state is not MEDIA_MOUNTED, I want the sdcard_error toast, RESULT_CANCELED, and no change to the DAO. The test removes storage after the memo is open, clicks save, and checks the toast text, the result code, and that selectAll still returns one row. On the configure side, a cancelled drawing result must leave the widget without a view and keep the configure screen open. I still need to confirm that its result handler checks for RESULT_CANCELED.

The paper issue is about identity. An older memo stores a raw resource number, and in this build that number resolves to R.drawable.admob. Trusting the stored id therefore paints the wrong image. When a memo lacks the marker that newer saves write, I map its old id to the light apple paper, so applememo_light. Newer memos keep their stored paper. The test stores widget 43 with the admob id and a null marker, resets, saves, and checks that the pixel at 160,20 has the applememo_light colour.